The event bus exposes the same operations under several names. Listeners can implement EventHandler or EventListener. Registration goes through subscribe, addEventHandler or registerListener, removal through unsubscribe, removeEventHandler or unregisterListener, and sending through sendEvent or dispatch. An event's code can be read with getType or getCode. Callers across the app mix these freely, which makes the code harder to read and search. The aliases should go away so that every caller, including the settings screen, uses a single vocabulary for listening, unregistering, dispatching and reading an event's code.

The settings activity implements EventHandler. In handleIntent it subscribes itself to codes 5242880 and 5242881, and in onDestroy it unsubscribes from the same two. In onEvent it branches on e?.getType(), where 5242880 means login succeeded. In EventDispatcher, subscribe, addEventHandler, unsubscribe and removeEventHandler are thin forwarders to registerListener and unregisterListener, and sendEvent forwards to dispatch. Event.getType returns the same field as getCode. The extra names exist only as aliases.

I am deleting the forwarders, the Event.getType alias and the EventHandler name instead of keeping them as deprecated wrappers. As long as they exist, new code will keep picking whichever name it sees first. Once they are gone, every caller has to move. In this activity, the interface becomes EventListener, subscribe and unsubscribe become registerListener and unregisterListener, and the when switches on e?.code. The Kotlin property reads getCode, so the behaviour stays identical because code and type were the same field. The register and unregister code pairs must still match exactly so the activity does not leak after destruction.

Other callers need the same treatment. MineFragment uses addEventHandler and sendEvent, and there are probably more modules. I still need a project-wide search for the old names, because any one left behind breaks the build. For tests, I want to confirm that after login and logout events are dispatched, the activity's onEvent receives codes 5242880 and 5242881. I also want to confirm that after onDestroy the activity no longer appears in the dispatcher's listener list for either code.